Several flow tests, this file's foldersAndFiles among them, repeat the same six-line setup: sign up, make a workspace, jump to its files tab (tab 1) and open it. The copies can drift apart. Each test should state that starting point in one line.

Right now foldersAndFiles starts an AppDriver, calls Workspaces.allowWorkspaces and Workspaces.signUp, and builds the chat Intent with Workspaces.newWorkspace for "Garden plan". It then puts arg_jump_to_tab = 1 into the primary_fragment_args bundle and opens that Intent. The media, page-view and web-clip tests each carry the same sequence for "Garden plan", and the doc-scan test carries it for "Site survey" with its camera setup placed between signUp and newWorkspace. The tab index and bundle key are magic values spread across every copy, so if the files tab ever moves, each copy needs fixing by hand.

I'll add a static filesTab(title) to Workspaces that does those steps and returns the driver from d.open. I'm keeping newWorkspace as it is, because other tests probably still need the chat screen itself. This test then reduces to one call and goes on to files_list unchanged. I still need to check whether the Intent import here is used anywhere else in the file, and drop it if not. Behaviour must stay the same: the test should still find files_list on the new workspace's files tab.